Several screens, including the product details screen, send users to the login screen using a bare number as the request code. They also read the login screen's cancel result through a hand-typed extra key. The same number is reused elsewhere for an unrelated product-list result, and the registration request code has a misleading name. One mistyped value would silently break login handling. I want the login handshake between the product details screen and the login screen to rely on values the login screen itself owns, with the behaviour left exactly as it is.

Right now ProductDetailsActivity starts UserLoginActivity with the literal 40962 from both addShopCar and the buy-now path. Its onActivityResult switches on that same literal. On a cancelled login it compares the "isCancel" string extra with its own component name and finishes when they match. MoreActivity and ShopcarActivity repeat the same number and string. CategoryActivity also uses 40962, but for its product-list round trip. Nothing ties these values together, so the sender and the receiver of the contract can drift apart without any error.

I want UserLoginActivity to own the contract: UserLoginActivity.REQUEST_LOGIN for the request code and UserLoginActivity.EXTRA_LOGIN_CANCELED for the cancel key. Every caller then references those instead of copying literals. The value must stay what callers use today, probably 40962 and "isCancel", so existing behaviour is unchanged. UserRegisterActivity already defines EXTRA_LOGIN_CANCELED with "isCancel", but the extra belongs to login, so callers should read it from UserLoginActivity. CategoryActivity should get its own product-list constant rather than borrow the login one, even though the number happens to match. That way the coincidence stops looking like a shared meaning. UserRegisterActivity's REQUEST_LOGIN (41728) is really the registration request, so I'm renaming it REQUEST_REGISTER. UserLoginActivity and AccountTest both need updating to match, and the "success" literal in the registration result becomes AUTO_LOGIN.

In ProductDetailsActivity the two startActivityForResult calls, the case label and the extra lookup all switch to the constants. The comments that cite 40962 should name the constant instead. The constant has to be a compile-time final int, or the case label won't compile.

A test should check that an anonymous user tapping add-to-cart or buy-now starts UserLoginActivity with REQUEST_LOGIN. It should also check that a RESULT_CANCELED carrying this activity's component name under the cancel extra finishes the screen.